The fragment's list code calls the SmartRefreshLayout refresh control through short, cryptic method and listener names such as `a(false)`, `m()` and `d.a_2`. These do not match the library's public API, so the code is hard to read and probably will not build against the named API. I want the load-more setup and its completion calls in this fragment written against the library's real, readable API.

Right now the fragment does three things through cryptic calls. When `viewType` is "1" it disables load-more with `live_refresh.a(false)`. It registers a load-more handler as an anonymous `com.scwang.smartrefresh.layout.d.a_2` whose `a(RefreshLayout)` increments `page` and calls `requestData(1)`. After a loadType 1 success, and in the failure path for any non-zero loadType, it ends the load with `live_refresh.m()`. The refresh path already uses the readable `finishRefresh()`, so only the load-more side is inconsistent.

I'm mapping each call to its named counterpart. `a(false)` becomes `setEnableLoadMore(false)`. The listener becomes `setOnLoadMoreListener` with a `listener.OnLoadMoreListener` implementing `onLoadMore`. `m()` becomes `finishLoadMore()`. Behaviour stays the same: `page++` happens before the request, and a failed load still finishes the indicator before showing the network toast. I'm leaving the "2" branch's nested-scrolling handling alone. The sibling fragment and activities need the same renaming, and the sibling's adapter needs its own renaming. A test should confirm that loading more raises `page` and requests loadType 1, and that both success and failure end the load-more indicator.